The Android side of the VPN app spells out IPC strings inline at each call site. These include intent actions for the TUN worker, the Binder interface token, broadcast actions, the internal IPC permission, and log tags. In XrayVpnService the worker's start and stop actions and the ITunWorker token are typed by hand in several places. A typo or rename in one place would silently break communication between processes. Each of these strings should have one authoritative definition that every sender and receiver shares, with no change in behaviour.

In XrayVpnService, ensureTunWorker starts TunWorkerService with the literal "com.altano.vpn.TUN_START_FG". The Parcel transactions to the worker call writeInterfaceToken("com.altano.vpn.ITunWorker") in two places, the TUN start handoff and the stop path. The teardown sends "com.altano.vpn.TUN_STOP". failStart logs under the literal tag "XrayVpnService". The service on the other end must match these exact strings, and nothing ties the two sides together. The code already points to the fix: the transaction codes are referenced as TunWorkerService.TRANSACTION_STOP_TUN. I put the descriptor and the two actions in the same place and reference TunWorkerService.DESCRIPTOR, ACTION_START_FG and ACTION_STOP_TUN. The alternative is a separate shared strings object. I think that is worse, because the worker owns its protocol and this file already reaches into it for the transaction codes. For the log tag I use a TAG constant, whose definition still needs a look.

The same cleanup runs through the other callers. MainActivity, VpnBootReceiver and TunnelConnectivityVerifier get VpnIpcStore.ACTION_STATE_CHANGED, VpnIpcStore.PERM_INTERNAL_IPC, TunnelConnectivityVerifier.ACTION_PROBE_RESULT and KillSwitchVpnService.ACTION_ACTIVATE/ACTION_DEACTIVATE. AwgVpnService's failStart switches to TAG. The receiving side has to compare against the same constants. TunWorkerService's onStartCommand and its onTransact enforceInterface should probably use them too, or the duplication just moves. The constant values must stay byte-for-byte identical to today's literals, because the manifest, the declared permission and any intent filters still use the raw strings.

Tests should assert each constant's exact value, for example that DESCRIPTOR equals "com.altano.vpn.ITunWorker". They should also check that a round trip to the worker, meaning start, the TUN handoff and stop, still succeeds.